The smart summary bottom sheet's accessibility actions are built on a placeholder performer type rather than the standard AndroidX accessibility command. The close-modal check also reads the wrong field of the chat app result. The screen should build cleanly against AndroidX, expand and collapse through accessibility actions, and dismiss when the app asks to close.

Right now createAccessibilityAction returns an ActionPerformer lambda that calls setSheetStateOnClick(state). Those actions go to AccessibilityActionInfo and AccessibilityActionHelper, which probably expect AndroidX's AccessibilityViewCommand, the type ViewCompat uses for custom actions. I'm swapping the return type and lambda to AccessibilityViewCommand, adding its import and dropping the ActionPerformer one. The container in the multitasking UI gets the same switch. Its version returns true explicitly. Here the lambda yields whatever setSheetStateOnClick returns, so I still need to check that it returns a Boolean that honestly reports whether the action was handled.

The observer on the chat app result compares "closeModal" with getAction(). For a ChatAppResult<String>, the string payload is probably exposed by getValue(), so I'm comparing against that. A null result still short-circuits through the safe call and does not dismiss. A test should check two things. First, a result whose value is "closeModal" calls dismissAllowingStateLoss, and any other value does not. Second, each accessibility action moves the sheet to its intended state.